Several shared App fields have names that say nothing about what they hold. playScore, passScore and extraScore actually store the normal-mode high score, the endless-mode high score and the highest unlocked group. Their names should describe that meaning so the settings code and its tests read correctly.

In App, playScore, passScore and extraScore are saved and loaded with the other settings. GameScreen uses extraScore + 1 as the row count for the group list whenever state is not 8. So extraScore is really the highest unlocked group. The other two hold the normal and endless high scores. I am renaming them to normalHighScore, endlessHighScore and unlockedGroup. I am also renaming other unclear names in the same spirit: stepTable becomes sinTable, passPhase becomes frameCounter, musicSuspended becomes paused, and setMusicSuspended becomes setShown.

This is a rename only, so stored values and the record layout must stay the same. RulesTest still writes 0x01020304, 7 and 4, saves, reads the PUZZ_LOOP record and reloads. SettingsTest round-trips 4242, 77 and 3. Both tests now assign and assert through the new names. They should pass unchanged in meaning, which shows that the save and load order did not move.